Logging in the list adapter and the related UI, Wi-Fi and utility classes goes through a separate logger class under the `unnamed` package, not the project's common logger. Move these call sites onto the shared logger so that all log output goes through a single channel and the stray logger can eventually be dropped.

In MultiTypeAdapter, the view holder creation path rebuilds the factory map from the items when no factory is found for a type. It then logs how many factories it parsed from how many items, using Logger2.info with a TAG and format arguments. That class is imported from `unnamed`, and the origin of that package is unclear. The project already has com.huawei.netopen.common.util.Logger. The call sites use the same method names (info, debug, error), the same (tag, format, args...) shape and the same %s placeholders. So swapping the import and the class name should be enough, with no rewording of messages. The other option would be to keep Logger2 as a thin delegate to Logger, but that would leave two names for the same job.

The same swap applies to ItemViewHolder, RecyclerViewHeader, ParsedNumber, OpticalItemFactory, NetworkConfigActivity, WifiInfoManager, PeriodInvoker and DeviceLimitSpeedActivity. Some of those files carry other edits alongside it. WifiInfoManager now passes `mac` to getWiFiInfoAll. DeviceLimitSpeedActivity calls LanDeviceService.load with a typed listener. I still need to check that Logger's varargs overloads format %s the same way Logger2 does, because the adapter passes ints. I also need to grep for any remaining Logger2 references. A compile plus one adapter test that takes the fallback factory path would cover this.